The OrientationHelperAdapter class is hard to read. Its constructor parameters and method parameters have generic names like paramView, paramInt and paramLayoutManagerHelper. Its locals are i, j, k, or layoutManager and layoutManager1. These names say nothing about what each value is: a right edge, a margin, a padding, a measure mode, or the available space.

Anyone maintaining the horizontal and vertical branches has to work out every value again from the expressions. Please give the parameters and locals names that describe their meaning, so the edge, size and padding logic reads clearly. Behaviour must stay exactly the same.

The class wraps a LayoutManagerHelper and switches on a byte mode. Case 0 handles the horizontal axis and the default branch handles the vertical axis. The methods d, e, f, g, i, j, k, l, m, n, o, p and q each compute one quantity: a decorated end or start edge including margins, a measured size along or across the axis, a padding, a measure mode, the usable space, or a shift of the children. The arithmetic is simple, but the names hide it. d builds its result as i + k, g returns i - j, and i() and n() declare a layoutManager and a layoutManager1 that are the same cast of this.b under two names.

That is the whole problem. Readers have to trace each expression back to learn that i is the right edge plus the decoration inset, or that the value in k() is a width or height mode. The surrounding comments, several in Chinese, already explain the intent, so the names should match them.

My plan is a pure rename and nothing else. The constructor takes layoutManagerHelper and mode, and passes the first to super while storing the second in the field this.mode. That requires "this." on the assignment. It is already there, so the shadowing does no harm. Every View parameter becomes view and the int in q becomes offset.

Locals get names from what they hold:
- In d, rightEdge and rightMargin; in g, leftEdge and leftMargin.
- In e and f, measurement.
- In i(), end; in j() and m(), padding; in k() and l(), measureMode; in n(), space.
- The two helper casts inside i() and n() become horizontalManager and verticalManager.

I considered going further: folding the repeated getLayoutParams casts into one local, or collapsing each switch into a ternary. Either would change the structure of the code, and I want something that can be checked by eye as behaviour-neutral. The single-letter method names d through q override the parent bc0 and other code probably calls them, so I leave them alone. The local named params in the default branches of d and g, and the Rect handling in o and p, already read well enough, so they stay.

The one real hazard in a rename is Java scoping inside switch statements. In i() and n() the two manager locals sit in one switch block without braces, so they must keep distinct names. horizontalManager and verticalManager satisfy that, just as layoutManager and layoutManager1 did. In d and g each case has its own braces, so rightEdge and leftEdge cannot clash with anything. I also need every former paramView to become view, so no stale reference fails to compile.

The arithmetic has to stay exactly as written. d still adds the right decor inset and rightMargin in case 0, and bottom values otherwise. g still subtracts left or top values. e and f still add both margins on the relevant axis. The switches in i(), j(), k(), l(), m() and n() still pick the same fields and paddings on each branch. Nothing outside the class should need to change, since no signature types or method names change.

Any test should pin the values for both modes, using a view with known bounds, decor insets and margins. The class comments give examples, such as 200 + 4 + 8 = 212 for the end edge and 50 - 4 - 8 = 38 for the start edge. Paddings, measure modes and the offset routing to offsetChildrenHorizontal versus offsetChildrenVertical should be checked too, so the rename is confirmed to change nothing.